The job chat page no longer compiles against the updated base fragment and Koin. The old viewModel import path and the base class's binding and viewModel members are gone. The job chat should keep working as before: same layout, same list, same login gate. It should also still scroll to the newest message, now shared with the general chat.

Right now CommunicateJobFragment imports viewModel from org.koin.android.viewmodel.ext.android and overrides a base-class viewModel property. It also reaches the layout through binding. MYBaseFragment now probably exposes mViewBinding and an abstract mViewModel, and Koin's delegate lives under the androidx package. So the import, the override and every binding reference break. I keep a plain viewModel property created by the Koin delegate with parametersOf(arguments), and override mViewModel as a getter returning it. Making the delegate itself the override is the other option the code suggests. I don't take it because the layout's viewModel variable and adapter.submitList(viewModel.messages) keep their current wording, and it matches how CommunicateFragment, GameDetailFragment and the new VIP page are being written.

The binding setup (lifecycleOwner, page, viewModel, recyclerView.adapter) just moves to mViewBinding. ScrollToBottomAction now takes any MYBaseFragment with a CommunicateViewModel and looks up recycler_view by id, so this layout's list probably needs that same id; that still needs checking. A test should open the job chat, confirm messages render, and confirm that a new message scrolls to the last position.